In the wishes list, an item that is not marked done clears its strike-through by wiping every paint flag on its content, name and date text views. That also drops other text paint settings those views may rely on. Only the strike-through should be removed, and every other paint flag should stay as it is.

In the branch of RelRecWishesList that styles an item which is not done, the code sets the background drawable from the dark-theme status. It then calls setPaintFlags(0) on txtWishContent, txtWishfulName and txtWishDate. The comment next to it admits that this clears every paint flag, not just strike-through. Any flag set by the layout, the style or elsewhere is lost, for example anti-aliasing or underline. Because views get reused, other flags set earlier can also vanish when an item switches state.

I'll read each view's current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. This is the inverse of the usual way strike-through is OR'd in, so toggling keeps everything else intact. It probably needs an import of android.graphics.Paint if the file lacks one. I'll also reword the comment. A test should cover an item going from done to not done and back, and check that strike-through is gone while other flags such as anti-alias remain set.